The VIP subscription screen no longer matches the rest of the app. Its layout binding, the billing manager's purchase stream, the analytics helper and the Facebook logger have all been renamed, but this activity still uses the old names, so it does not build. Every reference needs to point at the current API. Behaviour must stay exactly as it is: the same events logged with the same parameters, the same views shown or hidden in close-button mode, the same plan cards filled in, and the same clickable restore hint. Nothing new is needed, only a screen that compiles again.

This activity has three jobs. It logs purchase and subscribe events through `Analytics`, and sends a purchase event to the Facebook logger when one is available. It watches `billingManager` for `PurchaseUpdateEvent`s. In `onCreate` it wires up the data-bound layout. All of that is written against names that no longer exist. The logger call is the single-letter `c`. Analytics calls go through `logEvent`. The billing LiveData is `purchaseEvents`. The binding fields are `header.defaultView`, `linkLayout`, `linkButton`, `planOptions`, `altPlanOptions` and `restoreHintText`, and the included plan layouts are reached through a field called `d`. Related code already uses the new names. The owned-purchases listener, for example, posts to `billingApi.purchaseEvent`. So this file is the one left behind.

The fix is to bring each reference in line with what the other classes now expose, and to leave the logic alone. The logger call becomes `logEvent`. Analytics calls become `logEvent2`, with the same event keys and the same `params` maps, including the case where the map is null. The observer subscribes to `purchaseEvent`. On the layout side, `monthOffBinding.group` replaces the header default view and is hidden when the close button is requested. `optionsLayout` is the container shown or hidden in that mode, and `priceLabel` takes the click listener that opens the external link. `plansBinding` and `continueBinding` stand for the two plan blocks, and `durationLabel` carries the spannable restore hint. These names are unclear from a reading point of view, because a label holds the restore text and a button-like view is called `priceLabel`. Before I settle on each mapping I still need to check the layout XML, so I know each one points at the same view as before.

For the included plan blocks I could switch to whatever the bare field is called now, but I would rather use `getRoot()`. Every generated binding exposes it, and it says what is meant: show one plan block, hide the other. A short field name can change again with the next layout edit.

The edge cases are about keeping the branches the same. In the close-button path, the header group goes away, the options layout appears and the price label gets the click listener that opens the link. In the other path, only the options layout is hidden. The null check on `Analytics.getFacebookLogger()` stays, so no logger still means nothing is sent. The status-0 and error branches of `onChanged` keep logging with the same arguments, only through the renamed method. I have to be careful that every plan-card setter lands on the same child views under the new parent names, because a swapped `firstPlanButton` tag would quietly subscribe the wrong product.

Other code may still use the old names too. Anything else that observes `purchaseEvents` or calls `Analytics.logEvent` needs a look, and the rating screen is getting a similar cleanup, with its app name string now read from the app's own resources. I'll search the project for the old identifiers before I call this finished.

For verification, the first bar is that the module compiles. After that, I open the screen with `EXTRA_SHOW_CLOSE` both true and false and check which containers are visible. The plans block should be visible and the continue block gone. Each plan button should carry the expected tag and text, tapping the restore span should work, and a purchase update should still open the loading dialog and log the same event as before.